The integration tests can call individual services over AMF, but they cannot list rows through the generic search service the way the Flex client's grids do. That means nothing covers views like the label print list, loading profiles with their station, or module contents as the client actually fetches them. We want tests that check those listings through the same AMF path the client uses.

Application already starts the server and gives a signed-in AMFConnection: `signedIn()`, which connects with the serialization context and a Basic "planner:planner" header. From there tests call named operations like "globalDataService.findExchangeType" directly. The grids, however, go through "searchService.search" with a FlexSearch naming the mapped class and a set of Filter conditions. The result is a SearchResult whose domain objects are the rows. Without a shared helper, every test that wants a listing would build the FlexSearch, cast the result and unwrap it again.

I'll add a static `search(amf, context, type, filters...)` next to the connection helpers. It sets the search class name to `type.getName()`, passes the filters as varargs, and returns `getDomainObjects()` as `List<?>`. I'm choosing `List<?>` over a typed list because the rows come back untyped, so callers cast each element. The caller supplies the SessionContext, because tests use their own carrier contexts such as 2422, 2423 and 2424. The tests in the caterer portal, publisher and module content suites should filter, for example by `Filter.equal("productCode", ...)`. They should check that the row count matches the database and that the first row's fields are correct.